The file-list activity imports several library classes under aliases that hide what they are: the base activity is called ClassHolder, the file bean FileItem, the library exception NullMessageException, and the list fragment Query. A reader cannot tell what the activity extends, what it throws or which fragment it looks up without chasing each import. The project also has an unrelated interface named NullMessageException, which makes things worse. The activity should use the library's own class names so the code says what it does. Its behaviour, result code and error messages stay the same.

Today the activity extends ClassHolder, which is an alias for ZFileActivity. Its selection listener receives a List of FileItem, which is ZFileBean. The start-path checks throw NullMessageException, which is ZFileException. In onBackPressed, onResume and when it builds the initial fragment, it finds or creates Query, which is ZFileListFragment. None of these aliases adds anything. Several of them actively mislead. Query suggests a database query rather than a fragment. NullMessageException suggests an exception without a message, yet both throws pass a message string. The name also collides in a reader's mind with the real NullMessageException interface in ListMode.NullMessageException.predicate.

The fix is to import each class under its real name and use that name at every place it appears. Another option is to choose better aliases, but any alias still makes a reader map one name to another. The library names are already clear and do not clash with anything here. I'm keeping FileSelectListener as an alias for ZFileSelectListener in this pass, because that name still describes the type accurately. Only the aliases that hide or misstate the type are the problem. Since only names change, nothing else should move. The layout id stays R.layout.activity_zfile_list2. The result code stays 4097. The two exception messages stay as they are. The ARG_PATH argument and the fragmentTag lookup stay too.

The same aliases appear in other files, and they have to be cleaned up together, or the codebase ends up with two names for one class. FileListCallback uses FileItem in onResult. ZFilePicActivity extends ClassHolder and calls ImageLoader, which is an alias for ZFileManager. The NullMessageException predicate interface imports kotlin.Function as AnyOfTypesPredicate, and its doc comment names that alias, so the comment needs updating along with the supertype. I still need to search the rest of the project for any other file that uses these alias names. Aliases are per file, so a file I miss would still compile, but it would keep the confusion.

Because behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A useful test would pin down the contract. A start path that does not exist throws ZFileException with the same message text. Either placeholder path, ZFILE_QQ_FILE_PATH or ZFILE_WECHAT_FILE_PATH, throws the "must be real path" message. Selecting files sets result code 4097. The fragment found by the configured tag is a ZFileListFragment and receives back presses.